The dispatch note dialog no longer builds against the current shared `reutil` library. That library now exposes its date value, date picker, number validator, permission checker, report table and branch types under Spanish names and Spanish member names. The dialog still refers to the old English ones. Several other document dialogs (credit note, debit note, receipt) are being moved over at the same time. This dialog needs the same update so the whole module compiles again. Permissions, amount validation, the issue date picker and the branch display must behave exactly as before.

Right now the dialog imports `DateValue`, `DatePickerDialog`, `NumberValidator`, `Permissions` and `ReportData` from `reutil`, and it casts the branch chooser's result to `reutil.Branch` to read `name`. The library has moved to `Fecha`, `VObtFecha`, `Validador`, `Permiso`, `Informe` and `Sucursal`. Those old references are why the file fails to compile. Nothing in the dialog's own logic is wrong. The job is purely to follow the library, the way the credit and debit note dialogs are already being updated.

Permission checks are the second most numerous call sites. This file calls `Permissions.hasPermission(n)`, while the sibling dialogs used `Permissions.has(n)`. Both now become `Permiso.ok(n)`, and I keep every number and every boolean shape as it is. That covers 2205 for free items, 531 for editing lines and the stock plan, and 1122/1123 for importing details. It covers 3 for the branch button, and 1150/1155 and 1140/1145 for loading orders and guides not dated today. The step-skip condition in both advance and go-back reads `stockMode == 1 && pendingGuides.size() == 1 && !ok(531) || stockMode == 0`. That expression has to stay byte-for-byte equivalent, or the navigation across the stock tab changes. The "Permission checks come last" ordering in refreshButtons also stays.

Validation is the part needing real thought. The file used two validator methods. `NumberValidator.isValid(text, 0)` checks the exempt, net, IVA, tax and total amounts. `NumberValidator.isValidInt(text, 1)` checks the guide number and the summary number. I could look for a separate same-shaped method in `Validador` to mirror the split. However, every amount is immediately parsed with `Util.toLong`, and the warnings already say "cantidad entera válida". So integer validation with the same lower bound is what was meant all along, and I map both to `Validador.esInt` with the original minimums of 0 and 1. It is still worth confirming that `esInt` treats an empty string and leading signs the way `isValid` did. computeNetTotal and its siblings quietly treat an invalid field as 0, so a difference there would shift totals rather than raise a warning.

For the issue date, `DatePickerDialog.getSelected()` becomes `VObtFecha.get()`. A cancelled picker must still return null so editIssueDate returns without touching `dispatchNote.issueDate`. The field shows the date via string concatenation, so `Fecha`'s text form is what appears. `new Fecha()` replaces `new DateValue()` as the default issue date when there is no previous note. The "today" comparisons keep using whatever `AppContext.DataAccess.currentDate` returns, and that probably already returns `Fecha`, which needs a check. `ReportData` becomes `Informe` wherever stock tables and order lists are built and passed to `UtilI.fillTable`. That means `StockAllocator.buildUpdateTable` and `ReportService.loadOrders` must already return `Informe`. In chooseBranch, the cast becomes `reutil.Sucursal` and the displayed text comes from `nombre`.

Other code has to agree. `StockAllocator`, the report service, the data access layer and any remaining dialogs must all use the new types, or this file will break again at those boundaries. I leave `Util` and `UtilI` alone, since they keep their names.

For testing, the build passing is the first gate. Beyond that, I want checks on a few behaviours. The permission-dependent button states should match for a user with and without 531, 2205 and 3. The stock tab should be skipped under the same conditions. Each amount field should reject negative or non-numeric input with its existing message, while a blank optional field still counts as 0 in the totals. Guide number 0 should be rejected. Cancelling the date picker should leave the date unchanged. The branch field should show the chosen branch's name.